The navigation argument classes, such as ShopProductListFragmentArgs, implement an unclear interface k3.f_2 and compare fields through an unclear helper mf.k_2.b. That makes them hard to read and maintain. They should use the standard navigation-args contract and the standard null-safe equality helper, with equality behaving exactly as it does now.

ShopProductListFragmentArgs implements k3.f_2. Its equals compares shopId, status and selected, each through mf.k_2.b. That helper acts as a null-tolerant equality check, and the same pair of names appears across every *Args class in the project. The names tell a reader nothing. I think k3.f_2 plays the part of androidx.navigation.NavArgs and mf.k_2.b does what kotlin.jvm.internal.Intrinsics.areEqual does. So I'm switching to those names directly rather than adding a local wrapper or writing Objects.equals by hand. That keeps the generated-args style the other classes follow.

The rule I need to keep is that a null field equals a null field, and a null never equals a non-null one. areEqual gives that. The early-return structure of equals stays the same. I'm not touching hashCode. The sibling classes (ShopCategoryGroupNormalFragmentArgs, AcademyFragmentArgs, SelectDeliveryArgs and others) need the same substitution, including files that import f_2 or k_2 directly. After that, I still need to check whether anything else refers to k3.f_2 or mf.k_2. A test should check equals for all three fields in ShopProductListFragmentArgs, including the null/null and null/non-null cases, and should confirm that instances can be used wherever NavArgs is expected.